The token-selection screen no longer fits the rest of the selecttokens module. It still extends the old base fragment from the ui.base package and calls the fragment, RecyclerView, layout manager and adapter through short, unclear method names instead of the standard AndroidX ones. The scroll callback also hands the view model a different set of values than it now expects. The screen should build against the module's current base fragment, use the normal framework calls, and stay internal to the module, with search, paging, snackbar scroll-to-top and listener cleanup all behaving as before.

Today SelectTokensFragment extends BaseFragment from the ui.base package and reaches the framework through names like n1(), g1(), l(), I(), X(), U1(), u(), d(), v(), x() and g1(0). Going by where they are used, they stand for the context, the activity, adding a scroll listener, layout-manager queries, registering and unregistering an adapter observer with its insert callback, submitting a list, and scrolling to a position. These names don't explain themselves, and they don't match the rest of the module, which now sits under com.garvetor.dmarketwallet.base and the selecttokens package. The companion adapter is moving to internal visibility and to SelectTokensViewState.ListItem.

The main job is switching the superclass to BaseFragment2 and making the fragment internal, to match the internal adapter it holds privately. The routerClass and presenterClass overrides keep their names, so I expect they still line up with what BaseFragment2 asks for. I should check that, along with getSnackbarAnchor and showSnackbar. I'm dropping the explicit protected on showSnackbar. An override already inherits its visibility, so I'd rather not restate one that might not match the new base.

Each unclear call becomes its AndroidX equivalent. The LinearLayoutManager takes context. The posted keyboard handling uses activity?.hideKeyboard() and activity?.showKeyboard(). The list is fed with submitList, and the one-shot observer becomes registerAdapterDataObserver with onItemRangeInserted, unregistering itself through unregisterAdapterDataObserver and calling scrollToPosition(0) when positionStart is 0. The null-safe calls inside post stay as they are. The comments say the view may be gone by the time those posted blocks run, and activity can also be null after the fragment detaches, so ?. is still the right guard.

The scroll listener needs more care. Right now it passes first visible position, last visible position and item count. The view model's onScrolled now wants visible child count, total item count and first visible position, in that order. I'll use layoutManager.childCount, itemCount and findFirstVisibleItemPosition(), and I have to keep that argument order, because all three are Ints and a swap would still compile. findFirstVisibleItemPosition can return NO_POSITION while the list is empty. The view model's paging check should probably handle that. It's worth a look.

In onDestroyView, the adapter's clearListeners() becomes clear(). I still need to confirm that clear() on SelectTokensAdapter empties the listener list and doesn't wipe the submitted items. The comment there relies on listeners not piling up across view recreations. Elsewhere, SelectTokensEvent is becoming abstract rather than sealed because two events are Java classes. Any exhaustive when in handleEvent here probably needs an else branch, and I should check that before building. The router type SyncView and the synthetic view imports stay the same.

For tests, the scroll mapping matters most. Scrolling a populated list should send onScrolled the child count, the total count and the first visible index, in that order. One test should show a snackbar and then insert items at position 0. The list should scroll to the top once, and a later insert should not scroll it again. Another should recreate the view and check that listeners are not duplicated. I'd also check that opening search focuses the field and raises the keyboard, and that hiding search clears focus without crashing if the view is already torn down.